DialogsTest reaches into ScanTestToolActivityTest for its options-menu helper. That makes one test class depend on another, which is fragile. Helpers that several scanner tests need should come from the shared test base or utility code, not from a sibling test class. Test behaviour and assertions should stay exactly as they are.

Right now DialogsTest imports ScanTestToolActivityTest just to call its public static optionsMenu, which builds a RoboMenu and runs onCreateOptionsMenu on the activity. It uses this in openFromMenu and in the license-info test. Coupling test classes this way means that reshaping one test class can break another. Both classes already extend ScannerTestBase, so I'm moving optionsMenu there as a protected static with the same body. DialogsTest can then call it unqualified and drop the ScanTestToolActivityTest import.

While I'm cleaning up, ScanTestToolActivityTest also has a private text(view, id) helper for reading a TextView. I'll route those calls through Launch.text, which probably needs to exist in the stubs first. Once that's done, the TextView and RoboMenu imports there go unused and can be removed. This is a pure refactor, so nothing new needs testing. What matters is that DialogsTest and ScanTestToolActivityTest still compile and pass unchanged, and that menu lookups such as R.id.menu_item_license_info still resolve to real items.